On the add-link page, the "Auswahl" filter is built with no language and no type information, so it cannot show localized, type-aware filter fields for the target objects. When a type is selected, the filter should reflect that type's attributes and the user's language.

Right now AddLinkPage looks up a TypeDefinition only inside the `if (typeName != null)` block, uses it just to fill attributeNames, and then lets it go out of scope. FilterHtml is built as `new FilterHtml(null, filter, null)`, so it never gets the language or the type. It probably falls back to generic, untranslated fields that know nothing about the selected type's attributes. The information is there; it just isn't passed on.

I'll declare typeDefinition before the if block, starting as null. I'll assign it inside the block and pass it, together with contextBean.getLn(), to FilterHtml. When typeName is null, typeDefinition stays null, so FilterHtml still has to cope with a null type the way it does today. I need to confirm that and check that it handles a non-null language. Its constructor and rendering probably need matching changes in that other file. A test should render the page both with and without a typeName and check that the type's attributes and localized labels show up only when a type is given.